Inviting someone from the dialog can fail, but the only failure path exercised today is tied to a special e-mail address and ends with "invite code refused". A more realistic failure is the invite server being unreachable. In that case the user should get a clear "invite server unreachable" toast, the dialog should close, and no share chooser should open. The test should show exactly this.

Right now the test's `invite` helper always builds `InviteShareOperation` with a fresh `InviteRepository()`. It forces a failure with the address "fail@example.org" and then waits for the "invite code refused" toast. That ties the failure to a magic input rather than to the state of the server. It also says nothing about what the user sees when the server cannot be reached. I want the failure to come from the repository itself, so the repository needs a switch that makes it unreachable. `InviteShareOperation` then needs to report that case as "invite server unreachable". Both changes live outside this test and still need a careful look. I keep a valid address like "me@example.org" so that the only cause of failure is the server.

In the test, `invite` gains an optional `server` parameter that defaults to `InviteRepository()`. The success path and the empty-address path keep working without edits, and the empty address should still give "an e-mail address is needed". For the unreachable case I pass a repository with `reachable = false`. I wait until the toast reads "invite server unreachable", then assert that text. I also check that the latest dialog is no longer showing and that `nextStartedActivity` is null, so no chooser opened. I rename the test so its name matches this behaviour.